XTitle loads its title.gif background by resolving the guide window class through a hand-written, string-based class lookup that it caches in a static field. This is fragile and hard to read. It should refer to SmartGuideWindow directly, consistent with the rest of the guide code.

Today XTitle keeps a static smartGuideWindowClass field. When it has no explicit background image, it fills that field lazily by calling its own classForName helper with the literal "alririo.SmartGuideWindow". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then passed to SGFunctions.getImageFromClass so title.gif is found next to that class. The string literal is unchecked by the compiler and would only break at run time, with a NoClassDefFoundError, on a rename or move. The caching and helper only emulate what a class literal already provides.

I'll pass SmartGuideWindow.class straight to getImageFromClass. Then the static field and classForName can both go. XTitle already takes a SmartGuideWindow in its constructor, so the type is in scope. SmartGuideWindow gets the same treatment for its back, next and notfound icons. Before deleting classForName, I need to check that nothing else in the package calls XTitle.classForName, since it is package-visible. A test should confirm that title.gif still resolves and that bgImage is non-null when no image is supplied.